If the user leaves the registration screen or the third-party login verification screen while a request is still in flight, the late reply crashes the app. The reply handlers assume the screen's progress dialog still exists. A late reply should still show its toast, for example "获取短信验证码成功" or "验证码错误", and must not crash.

The four reply callbacks (SendSmsCodeCallback, LoginThirdUpdateMobileCallback, LoginThirdRegisterCallback and RegisterResponseCallback) each call activity.progressDialog.dismiss() without a check, in both onResponse and onErrorResponse. When the activity has been paused, stopped and destroyed before the answer comes back, that field is probably null. My guess is that teardown clears it, though I still need to confirm that. Dereferencing it then throws, and in onErrorResponse and in RegisterResponseCallback's onResponse the toast never appears. The fix is to guard each dismiss with a null check and leave the toast logic alone. A toast on a destroyed activity still gets queued, so the user still gets the feedback. Cancelling the requests on destroy would be tidier, but it would also silence the "code sent" confirmation, and the callbacks already hold the activity directly. In RegisterResponseCallback the dismiss comes first in onResponse, so the guard has to sit there too.

In SignInTest I add a test that drives RegisterActivity and LoginThridActivity through ActivityController. It types a fresh mobile number, clicks the request button, tears the activity down, and then awaits the expected toast. That proves the late reply arrives and is handled without an exception.